Two display problems in the vacations screen need fixing. First, in the approved vacations list a row that is too near to cancel or move can still act like the editable row its holder showed before. After a scroll recycles the holder, that row can keep the earlier edit controls and the earlier cancel/edit click handlers, so tapping cancel on a locked range can open a dialog. Second, a pending range that comes back without a start date fails when the list binds it, when it should just show no dates. Each row should show and do only what its own range allows.

In ApprovedVacationAdapter's bind, an editable row gets listeners for buttonCancel, buttonEdit and startEditContainer. A non-editable row gets only the disabled background, and the existing comment admits the old listeners stay attached after recycling. Two more things are wrong in that bind. The editable branch never sets the normal background, so a holder that once showed a locked row keeps the disabled look. And configWithEditDateChose runs only when rangeDate.isEdit, with no else branch, so a recycled holder keeps the open edit controls of its previous row. My fix is to clear those three listeners with null in the locked branch, set background_button in the editable branch, and call hideEditConfig when isEdit is false. A guard inside each click handler would also work, but it would leave stale state on the view itself. Resetting every bind is the usual RecyclerView pattern and keeps visible state tied to the bound item. The listeners that are set for every row, after that branch, stay as they are.

In PendingVacationAdapter, startDate is already null-safe, but endDate always calls calculateEndDate, which does start!!. I wrap the end-date computation in the same start?.let so both dates are empty when there is no start. Then the comment on calculateEndDate can say it is only called when a start is present. A null days value is still a separate issue, which I leave alone.

For tests I need a way to rebind a holder to another position, the way scrolling does, so AppTest gets a rebind helper that calls onBindViewHolder directly. The approved test adds a range starting ten days out, opens edit on row 0, and rebinds that holder to row 1. It asserts that startDate is visible, startEditContainer is invisible, the text is the near date, and clicking cancel creates no new dialog. The pending test passes a DatesStartStatus with a null start and expects an empty end date.